Typing a number for a chart parameter opens a plain system alert with a text field and OK/Cancel. It brings up the soft keyboard, covers the chart, and looks and behaves differently from the number pad the other input dialogs use. Chart number entry should use that same pad, docked at the bottom of the page, so the field being edited stays visible and updates as each key is pressed. Confirming should hand over the value. Closing any other way (back, tapping outside) should put the field's old text back and report a cancel.

Right now onCreateDialog builds an AlertDialog around an EditText. Its input type is numeric, with the decimal flag only when decimalEnabled is set, and it is prefilled from targetView. The positive button sends the trimmed text to onTyped, and the negative button calls listener.onPickerCancelled. Back and outside taps skip that path entirely, so the listener only hears of a cancel from the button. The target view is written only by whatever onTyped does. Nothing changes on screen while the user types, because the typing happens inside the alert's own field.

The other number-entry dialogs already inflate the shared dialog_number_input layout. They are also moving to a bottom-docked window under a NumberPadTheme style, with a full-width, wrap-content layout set in onStart. I want this one to look the same, so I'm giving up the AlertDialog. I'll set STYLE_NO_FRAME with NumberPadTheme in onCreate and inflate the pad in onCreateView. In onStart I'll apply the same window layout and Gravity.BOTTOM. I'm not keeping an EditText styled to look like a pad, since that still raises the system keyboard. I'm also not subclassing the other dialogs' base classes, because they carry search-bar behaviour this screen doesn't need. The pad's search bar gets hidden. Only one of the 00 key and the dot key stays visible: the dot when decimals are enabled, 00 otherwise.

The typed value lives in a string field. Each digit key appends its own label, and delete drops the last character (on an empty string it leaves it empty, though it still writes that empty text into targetView). A private show helper stores the text and mirrors it into targetView, so the chart field updates live. Since typed starts empty, the first key press replaces the old text rather than appending to it. The search key acts as confirm. It calls onTyped, which routes the text to onValueTyped and onSliderChanged, and then dismisses. The dot needs a guard: it is accepted only after at least one digit and only if there isn't one already. That rules out a bare "." or "1.2.3" reaching the numeric parse.

Cancelling becomes anything that dismisses without confirming. I keep the target's text as a string, captured when the view is created, plus a confirmed flag that the confirm key sets. In onDismiss, an unconfirmed close writes the saved text back and calls onPickerCancelled, and then listener.onDismiss runs as before. The flag is set only when typed is non-empty. That means confirming with nothing typed still calls onTyped with an empty string, and then restores the old text and reports a cancel. I need to check that onTyped handles an empty string without parsing it, probably by returning early.

Other pieces need a look as well. The NumberPadTheme style must exist for this module's R (com.valletro.dzh). The layout must have every ID I reference: the ten digit keys, button_code_00, button_dot, button_delete, button_search and layout_search_bar. The imports shift from AlertDialog, Dialog, InputType and EditText to the view, inflater and Gravity classes. Callers that depended on onCreateDialog returning an AlertDialog should be checked, though they probably only call show.

A test should pin down several things. First, which key is hidden depending on decimalEnabled. Second, that "." is refused when nothing is typed and refused a second time. Third, that delete on empty stays empty. Fourth, that each key press shows up in the target view. Fifth, that confirm delivers the typed text and leaves it in place. Finally, a back-press dismissal should restore the original text, call onPickerCancelled exactly once, and still call onDismiss.